The notification action receivers (channel invitations, calendar events, membership requests, deleting notifications) no longer compile. NotificationDataManager is now a Java-style singleton reached through its INSTANCE field, not a Kotlin object. The receivers need to reach that instance again so notification refreshes keep happening after a user acts on a notification.

ActionAnswerChannelInvitationReceiver calls NotificationDataManager.updateNotifications as if it were a static member of a Kotlin object. It does this after accepting an invitation, next to ChatDataManager.updateChannels(false), and again after declining. Both calls sit inside the ActivityLifecycleHandler.isActivityStarted() guard and use DataHolder.CallSource.UI. NotificationDataManager now exposes its methods on an INSTANCE singleton, probably because it has moved to Java or lost its object declaration, so these call sites no longer resolve. I could add @JvmStatic-style static wrappers to the manager. Routing every caller through INSTANCE is simpler and keeps a single access pattern.

The calls are otherwise unchanged: the same guards, call sources and toasts. The other receivers get the same treatment, including the initRequirements and BACKGROUND update in the delete receiver. Any other remaining callers still need a search. A test should check that accept and decline refresh notifications only while an activity is started.